Upgrading the app's database goes wrong depending on which version a user starts from. A database older than 29 that jumps past 29 never gets the music publisher column. One upgraded to exactly 29 never gets the total tables. A later upgrade can fail trying to create total tables that already exist. Every upgrade path should leave a complete schema with the stored tops carried over.

Right now onUpgrade branches on newVersion alone. When the target is 29 it only adds the publisher column to the music tops table. For any other target it only creates the three total tables, copies rows into them from the page tables and calls onCreate. So what gets done depends on where the database lands, not on where it starts. A database from before 29 going straight to a later version misses the column. A database upgraded to 29 misses the totals. And a database that already has the totals hits the CREATE TABLE again on its next upgrade.

I'll key the column on oldVersion < 29. I'll key the totals on whether the music total table already exists, which I check through sqlite_master, rather than guessing from version numbers. There is one catch. ALTER TABLE puts publisher last, so the music replicate's select * would not line up with the total table's columns. For that reason I copy music only when oldVersion >= 29 and leave those rows for the next update, while games and apps are still copied. Tests should cover an upgrade from before 29, one from 29, and a repeat upgrade with the totals already present.